The SDK's shared task-running helper and a couple of its internal singletons have names that say nothing about what they do. The executor is a class called `Flipendo` in a package called `Tergeo`, and its methods are `Alohomora`, `Orchideous` and `Tergeo`. Running a task now and running it after a delay are both `Alohomora`, told apart only by an extra argument. The server-address and app-config singletons are just as opaque. Anyone reading or testing threading and request signing has to decode these names first. I want descriptive names, with the behaviour unchanged and the existing tests still passing.

The executor singleton offers four lanes. `Alohomora(Runnable)` hands a task to a cached thread pool. `Alohomora(Runnable, long)` schedules it on a single-thread timer, which only passes it on to that pool, so a long task does not hold up other delayed ones. `Orchideous` posts to a main-looper `Handler`. `Tergeo` runs tasks one at a time on a single-thread executor. The class is `Flipendo` in the `utils.Tergeo` package. This test file imports it alongside `com.quaderia.sdk.internal.Flipendo.Request`, and the promotion presenter is itself a class named `Flipendo`. So one name stands for unrelated things, and the overloaded `Alohomora` makes the immediate and delayed lanes easy to mix up at a call site.

Deprecated aliases over the old names would keep old callers compiling, but they leave the confusing overload in place. All callers are internal to the SDK, so I would rather rename outright. The class becomes `TaskExecutor` in a `tasks` package, with `getInstance`, `runInBackground`, `runDelayed`, `runOnMainThread` and `runSerially`. Each lane gets its own name, so a missing delay argument can no longer silently pick the wrong lane.

The same treatment goes to the config pieces the signing test touches. `Obliviate.Alohomora(context)` becomes `ServerUrls.init(context)`. `Sectumsempra` becomes `AppConfig`, with `init`, `getInstance` and `setIdid`. Its readers move to `getIdid()`, `handle` and `versionCode`. The event batcher already reads those, and I still need to confirm every other reader. There is a separate `com.quaderia.sdk.internal.Sectumsempra` that this rename must not touch. The test also needs `ServerUrls` and `AppConfig` to resolve from wherever they end up, so its imports need a look.

Beyond this test, every caller has to switch over. That includes the promotion presenter, which posts to the main thread and runs its breakpoint work in the background, and the event runner, which queues itself serially. Other utilities seem to be getting descriptive names in the same pass, such as `StorageUtils.filesDirectory`, `HashUtils.getActivityKey` and `UiUtils`. I will let the compiler find any call site I miss.

Edge cases worth keeping in the tests:
- A delay of 0 must still go through the timer and then the pool.
- A delayed task must not start before its delay, even while another pool task is blocked waiting on it.
- The main lane only runs once the Robolectric main looper is idled.
- The serial lane must never overlap tasks, even when their sleep times differ, and must finish them in order.

For the signing half, the stored idid must be clearable to null between runs. The `finally` block keeps resetting `ServerUrls` and the idid, so later tests do not inherit the local server property.

The test's job is unchanged: pin down that the rename keeps behaviour. Concretely:
- The pool must run a second task while the first waits on it.
- The 200 ms delayed task must measure at least 200 ms.
- The main-lane task's thread must be the main looper's thread.
- Twenty serial tasks must neither overlap nor reorder.
- The session start, with `"app id"`, `"s3cret"`, version 7 and `"native"`, must be signed as a new device.
- After `setIdid("id-1")`, the signed GET to `/load_promotion?breakpoint=grid&page=1` must sign the query and return the error status as a `ResponseException`.